On the tourism orders screen, a pull-down refresh that fails still resets the page counter to 1, even though the old rows stay on screen. The next load-more then fetches pages already shown. The page counter should only go back to 1 once a refresh actually replaces the list.

Today onPullDownToRefresh sets the page field to 1 and then puts it into params before calling HttpRequestUtil.doGet with refreshCallback. The field changes before we know whether the request succeeds. If the request fails or returns nothing usable, travelDeposits still holds every page loaded so far, but page already says 1. Load-more probably works from page, so it would ask for page 2 again and append rows that are already in the list.

The fix is to leave the field alone when the request goes out. The request sends "1" directly in params, and page = 1 is set in refreshCallback's success branch, next to travelDeposits.clear() and addAll, where the list really becomes page 1. The failure paths of refreshCallback still need a look, to confirm they leave page and params in a state that load-more handles correctly. A test should check two things. After a failed refresh, load-more continues from the old page. After a successful refresh, load-more requests page 2.